The play log screen is out of step with the reworked game engine. It stores the game in its arguments as a full serialized string and parses it back when the view is built, and it decides whether to swap the East and West columns with a check that no longer matches how the table is laid out. The log should rebuild its game from the game's name, and it should swap East and West exactly for team games. Otherwise card columns and player names can appear under the wrong seats.

Today newInstance puts game.serialize() under "ARG_OPTIONS", and onCreateView turns that string back into a Game with GameApplication.gameEngine.parseGame before building the formatter. Both getView and the header setup then read options.isEastWestSwapped() to choose whether card index 3 goes to text2 and index 1 to text4, and whether the East header shows the West player's name. The engine classes around this are being reorganised, with GameOptions, SavedGame and a different config access, so the serialize and parse round trip and the old swap flag probably no longer fit the new model.

My plan is to store only game.getName() in the bundle and rebuild the game with gameEngine.withComputerLevels(name). That keeps the arguments small and lets the engine fill in the computer levels itself instead of carrying them in a string. It does assume the name alone is enough to rebuild everything the formatter and the play log need, and I still need to check that. For the swap I'll use options.isTeamGame() in both places. The comments already warn that the column swap in getView and the header swap must agree, so I'll change them together and won't add a second flag. I still have to check what isTeamGame returns for every game type, so that non-team games keep the plain layout.

A test should cover a team game, where trick card 3 shows under text2, card 1 under text4, and the East header shows the West name. It should also cover a non-team game that stays unswapped. Finally, it should recreate the fragment from its saved arguments and confirm that the game rebuilds from the stored name with the same layout.